The media adapters import string-building and event-tracking helpers from inconsistent packages: app.text.StringBuilderFactory, app.util.StringBuilderFactory and others, plus EventTracker from app.views. These should converge on one shared string utility and one EventTracker location, so that BrandLogoAdapter builds and matches its sibling adapters.

BrandLogoAdapter builds a local photo file name from the post id. It starts a builder with "mix_photo", appends the id's hashCode as a string, and then concatenates "_brand_logo_external_id_" and the id. Today it gets that builder through StringBuilderFactory.create from app.text, and it imports EventTracker from app.views. The sibling adapters are moving to StringUtils.newBuilder in app.util and to app.posts.EventTracker. The old imports point at helpers that are being consolidated, so this file has to follow or it will stop compiling.

I keep the change to imports and the single builder call. The produced name must stay byte-for-byte the same, because FileUtils.getPhotoPath resolves cached files by that name. StockMediaAdapter notes that a negative hash adds a minus sign and a null id throws, and the same probably holds here, so I keep the same hashCode and null behaviour. A test should pin the resulting name for a known id, such as "abc" ending in "96354_brand_logo_external_id_abc". Other callers of the old factory still need a look.